The deal timer no longer builds, because the countdown view's API for formatting remaining time and reading the current milliseconds was renamed and made explicit. Update the timer's tick and finish handling to use the current API so the remaining-time text keeps rendering as HTML in the timer view.

DealTimer is a CountDownTimer subclass. On every tick and on finish it finds the AppCompatTextView with id timer inside the DealCountDownTimer and sets its text to the formatted remaining time converted with toHtml(). It does this by calling timer.formatRemaining(timer.milliseconds), which is a Kotlin property read plus the old formatting method. The countdown view now probably exposes getFormattedRemainingTime and an explicit getMilliseconds() accessor, so both call sites have to be switched. I am keeping the behaviour the same. The millisUntilFinished parameter is still ignored, and the view's own milliseconds are still what get formatted. Changing that would be a separate decision.

The rename is mechanical. The stray semicolon in onFinish and the redundant !! on a non-null constructor parameter could be left alone or tidied, and they don't matter here. Any other callers of the old names still need a look. A test should check that after a tick and after finish the timer text view shows the HTML-rendered output of getFormattedRemainingTime for the view's current milliseconds.